When the follow list is sorted by date, entries with a missing or unparsable date get a fresh current time on every comparison. So the comparator is inconsistent and the order of those entries can come out unstable, or the sort can fail. They should all share one fixed "newest" time for the whole sort.

In the order == 2 branch of FollowListFragment, the comparator parses each entry's date string with a SimpleDateFormat using "dd/MM/yyyy HH:mm". When parsing throws ParseException, it uses new Date() for that side. That value is taken again on every call, so two bad entries compared at different moments can come out less-than one time and greater-than the next. Collections.sort expects a consistent comparator. When it is not, the order of those entries can wobble and the sort can fail with an exception about the comparison method breaking its contract.

The fix is to take one Date before the sort starts and use that same instance as the fallback for both sides. Bad entries then compare equal to each other and still sort as the newest. I am updating the comment so it says the fallback is the time the sort began. A test should sort a list with several unparsable or missing dates mixed with valid ones. It should check that the sort completes and that the bad entries sit together at the newest end.